Analytics event parameters in this view model, and in many other screens, are built with small JSON helper classes (`JsonParams` plus a `ParamUtils.put`-style call). The imports come from different packages in different files. I want these payloads built with the kotlinx.serialization JSON library the project already uses, and the old helpers dropped. The reported event ids and the `tabName` values must not change.

Right now both scan handlers in `DigitalColorViewModel` start `ScanCodeCameraActivity` (with "digital" or "lottery") and then build a `JsonParams`. They call `ParamUtils.put(this, "tabName", …)` inside `apply` and pass the built result's `toString()` to `EventUploader.reportEventWithDetail`. The two handlers report the same event id, so `tabName` ("数字彩" or "竞彩足球") is the only field that tells them apart. The helper is imported from `kc` here, from `params` or `json` elsewhere, and one file uses `putParam` instead of `put`. That makes it a scattered dependency worth replacing everywhere at once, the fragments, view models and activities in other modules included.

I'm switching to kotlinx.serialization's `JsonObjectBuilder` with its `put` extension. It keeps the existing `apply { … }.build()` shape, so each call site changes mechanically. The catch is that the builder's constructor and `build()` are internal to the library. So each touched file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that can break on a library upgrade. The public `buildJsonObject { }` would avoid the suppression, but it would mean restructuring every call site. I'd still like to revisit it.

A test should pin the exact string sent for each tab. I still need to check that the new `toString()` output matches what the old helper produced, especially how the Chinese text is written, so downstream analytics parsing keeps working.